The "我的" tab test for the user center checks only the account amounts and order counts. Nothing checks the "制度说明" entry that explains the examine row. Tapping it should open a dialog titled "制度说明" with a "知道了" button. Without a test, a change could break that explanation and nobody would notice.

Right now mineShowsAccountsAndOrders in UserCenterActivityTest opens the activity and waits until the balance, pending-settlement, order-management and order-count texts are visible. That covers the job 14 rows. It never touches the "制度说明" link beside the examine row, and that link is the only place the user gets the explanation. I'd rather extend this test than add a new one. The link sits on the same "我的" screen, and open() already gives me the root view, so I keep it in a local and reuse it.

The explanation comes up as a dialog, so its texts live outside the activity's view tree. After calling the click helper from testhost, I wait with AppHost.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I run waitForTexts against that dialog's window decorView. That waiting matters because the dialog may appear asynchronously. The test should pin down that both the "制度说明" title and the "知道了" button appear. The only new imports are ShadowDialog and click.